When the Proc service is destroyed, the message listeners it registered on app.socketInicio and app.socket1 stay attached. If the service is created again, another pair is added, and old listeners can keep handling messages for a service that no longer exists. Stopping the service should fully undo what onCreate set up, without hanging on a listener that is still waiting.

Right now onCreate registers two anonymous jMessageListener instances, one on app.socketInicio that routes to the start handling and one on app.socket1 that routes to socket1_DataArrival. Any exception in either one restarts the app through reiniciarApp. onDestroy deletes the cached graphics and closes both sockets, but nothing ever removes the listeners. Because they are anonymous, I have no reference to pass to a remove call. So I'll keep each one in a field, escuchaInicio and escucha1, assigned inline in the addMessageListener call. That keeps the registration code as it is. I'll then call removeMessageListener for each in onDestroy.

The ordering matters. A listener can be blocked waiting on a form that is finishing, and it probably holds the lock that removeMessageListener needs. If I remove before closing, onDestroy could deadlock. Closing first makes the waiting listener give up on the closed socket and release the lock. So the removals go after the existing isClosed checks and closes, and I'll record the reason in a comment and the removals in the onDestroy description. Both fields are set in onCreate, so they are non-null by the time onDestroy runs, which matches the existing assumption that app fields are already set. A test should create and destroy the service twice and confirm each socket has exactly one listener. It should also check that destroying while a listener is blocked on a closing socket still returns.